The collect list adapter still calls image loading through unclear single-letter names. These are com.bumptech.glide.load.b.g, and .b(), .c() and .a() on the GlideApp builder. The rest of the project's image code is moving to Glide's real API names. This adapter needs to follow, so it keeps compiling against that API and stays readable. The video poster and article thumbnail should still load center-cropped into their image views, exactly as they do now.

In CollectAdapter, two bind paths load a poster or thumbnail. The video row takes the first video's getYuntuVideoPic().getThumbnailUrl(). It wraps that in ImageLoader.buildGlideUrl(url), typed as com.bumptech.glide.load.b.g, and runs GlideApp.with(getContext()).b(...).c().a(iv_poster). The other row does the same through GlideApp.with(imageView). buildGlideUrl now returns GlideUrl, so the local variable type has to change. The meaning of the chained calls also has to be kept: b is load, c is centerCrop, and a is into.

I am leaving the control flow alone, along with the context choice (getContext() versus the view) and the assumption that getVideos() is non-empty when getHasVideo() is 1. I could route these calls through ImageLoader.forView(...).loadUrlWithOptions. I won't, because that path always adds a crossfade transition, and that would change how these rows look. The ImageGalleryAdapter and WeChatShareUtil call sites change in the same way. Any remaining places that use the letter-named types in other files still need a look. The real check is that the project compiles. After that, a quick visual check that both rows still show center-cropped images with the same Accept header is enough.